The generated protocol metamodel classes all have a `_validate` method with the same shape. Its first boolean argument means the same thing everywhere: whether to descend into child objects. Yet each class names it differently: `_doIntegrityCheck`, `isRoot`, `doValidation`, `processFullGraph`, `validateRec`, `_isIntermediateValue`. Some of these names suggest a different meaning. The parameter should have one consistent name, and the comments should match it, so readers stop misreading what the flag controls.

In AnnotatedElement_Impl, `_validate` first checks whether CONSTRAINTS_VALIDATED is already set and sets it before doing anything else. Only when the boolean is true does it walk `_taggedValues()`, a non-null `_sourceInformation()`, and `_stereotypes()`, passing the same boolean and source information down. The other classes do the same thing with fewer children, so the flag means "recurse" in every case. Names like `isRoot` and `_isIntermediateValue` are misleading because nothing in these bodies checks for a root or an intermediate value. `_doIntegrityCheck` and `doValidation` are misleading too, since the flag and its one-time check run regardless and only the descent depends on the boolean. I'm settling on `goDeep` everywhere, including the interface declarations such as Constraint's. Where the second parameter has drifted (`sourceInformationHolder`, `childSourceInfo`, `__sourceInformation`), I'm normalising it to `sourceInformation`, though PathElement keeps `parentInfo`.

This is purely a rename. Behaviour stays the same, including the quirk that calling once with false blocks a later deep call, and comments that name the old parameter need updating to say `goDeep`. Java callers pass the argument by position, so they are unaffected. Since more files change than I've listed, I should grep for any leftover old names in comments. Existing validation tests should pass unchanged, and no new behaviour needs pinning down.